The message content classes expose their one-line summary, and several other accessors, through single-letter methods such as f(), k() and o(). Callers cannot tell what they return. The summary method and those accessors should get descriptive names so chat, quote and merge-forward code is readable and easy to maintain.

In this file, MsgMergeForwardContent overrides the abstract summary method f() from MsgBaseContent. It returns the merge-forward label string followed by title. The preview-lines loop also calls f() on each inner message's content model, and stops once lines reaches max. Nothing about f() says "summary" except the doc comment on the base class. The same opaque naming shows up elsewhere, for example k()/o() on recall content, o()/q() on text translations, and i() on stickers. Since f() is abstract on the base, renaming it to getSummary() has to happen in one pass across every subclass: text, image, video, voice, file, card, system, recall, group notice, call, game stickers and this one. Every caller has to change at the same time, including the quote preview in BaseChatActivity and this class's own loop, or the build breaks.

I am keeping this a pure rename and not adding a delegating alias. Keeping f() around would leave two names for the same thing. None of the behaviour changes: the string built here and the max cap stay as they are. The other single-letter accessors still need a look wherever they are referenced, and so does any reflection or serialization that might use these names. A test should check that the merge-forward summary and the preview lines produce the same text they did before.